The item-home binding selects drawables by hardcoded numeric resource IDs such as 2131165679. These break silently whenever resources are added or reordered, because the generated IDs shift. The download-status and love icons should be referenced by their resource names so the right images keep showing.

In ItemHomeBindingImpl, two drawables are picked with literal integers. The download-status icon on mboundView9 uses 2131165679 when beanMDownStatusIsOne is true and 2131165680 otherwise, which covers 0 and null. The love icon on image2 uses 2131165840 when beanMIsLoveGet is true and 2131165839 otherwise. These integers are only valid for one build of the R class. Any change to resources can point them at the wrong drawable or at nothing at all. I am swapping them for R.drawable.down_icon and down_icons, and for home_love_s and home_love_n. The true/false branches stay in the same order, so behaviour does not change.

The same cleanup applies to the dialog, mine, vip and player bindings. In the player binding, the R import should be the app's own, not com.kwad.sdk.R. This file probably needs the app's R import too, so I still need to check its imports. A test should confirm that status 1 gives down_icon while 0 or null gives down_icons, and that love true gives home_love_s.